Names for the same concepts differ from place to place in the conversion code. One place calls the source video "input" and another "videoFile". Output files and directories appear as "outFile", "outDir" or "outputFile". The finished HTML result exposes "htmlPath", "fileUri" and "fileSize", while the MP4 result uses other names. This makes the two export flows hard to read side by side and awkward to show through one result screen. The wanted outcome is consistent naming across frame and audio extraction, HTML building and the success state, with no change in behaviour.

In the video-to-HTML view model, the conversion calls each helper with named arguments. extractor.extractFrames gets input, outDir, durationLimit and videoDurationSeconds. extractor.extractAudio gets input and outFile. builder.build gets frameRate and outFile. The result is published as VideoToHtmlState.Success with htmlPath, fileUri, frameCount and fileSize. Those parameter and property names are being unified across the project. The new HTML result screen reads outputPath, outputUri and fileSizeBytes from the success state, the same kind of access the MP4 preview makes on ConversionState.Success. So every call site here has to use the new labels, or it stops compiling.

I keep named arguments and do not switch to positional ones. Several parameters are Files of similar shape: the video file, the frame directory, the audio output and the HTML output. Labels are what stop two of them being silently swapped. Only the labels change. The local variables stay as they are, including videoFile, frameDir, extractedAudioFile, outFile and audioFile. The values passed for fps, scale and quality are the same as before. frameCount still comes from listing frameDirSnapshot before cleanup. The order that publishes Success first and then removes frames and audio also stays the same. The new names are videoFile/outputDir, limitSeconds, expectedDurationSeconds, fps, outputFile and fileSizeBytes. They must match the renamed signatures exactly, so the extractor, builder and state class still need a look to confirm them.

Other call sites of these APIs need the same treatment. The history item construction in the processing screen follows the same renaming idea. A test should check that a finished conversion publishes Success with these fields: outputPath equal to the built file's absolute path, outputUri equal to the URI chosen for opening, frameCount equal to the number of extracted frames, and fileSizeBytes equal to the output file's length. That pins down that the renames did not cross wires between fields.